The weather DAO can read weather data and replace alerts, but it offers no direct way to clear one kind of stored weather (current, hourly, daily or air pollution) for a single location. It also cannot purge alerts that have already expired, or insert rows of each kind on their own. Expired alerts build up, and callers cannot refresh one table without going through the bulk replace paths. The DAO should provide these per-location deletes, a purge of alerts that ended before a given time, and per-type inserts. Alerts should use the same insert mechanism as the other weather tables.

Right now the DAO builds four weather insert adapters from `WeatherInsertAdapter` with indices 0 to 3. Alerts, though, go through `d_2(19)`, whose purpose is unclear and which fits none of the other adapter families. The location adapters are an `EntityAdapter(16)` plus two private `LocationAdapter` instances. The air pollution observer reads through `LocationQuery(locationId, 5)`. Alerts are typed as `WeatherAlertEntity` in `deleteAndInsertWeatherAlerts`. Beyond the location write and the observers, the class has no plain delete or insert entry points for the individual weather tables.

The need is simple. Callers want to drop one table's rows for a location, remove expired alerts, and insert each entity type directly. The alerts adapter should become `WeatherInsertAdapter(this, 4)`. That puts every weather table on one insert path, so the comment about the index range changes to 0 to 4. The delete adapters still take 0 to 2. The alert model is now `WeatherAlertsEntity`, so the import and the override signature follow that name. The interface's `deleteAndInsertWeatherAlerts` probably needs the same rename, and I should check that.

For the per-location deletes I use the same keyed-action style as the air pollution read, swapping `LocationQuery` for `DatabaseAction` and passing selectors 3, 4, 6 and 7. I still have to confirm that those indices map to the right DELETE statements, and that 5 is still the air pollution select. Each delete runs through `a_2.o(this.database, false, true, …)`. I read the `true` as marking a write, but that needs a look. The expired-alert purge is different. It binds a `Long` timestamp rather than a location id, and it ignores location, so I write it inline with a prepared statement on `weather_alerts`. The column `end` is an SQL keyword and has to be backtick-quoted. The comparison is strict `<`, so an alert whose end equals `timeNow` survives. Callers must pass epoch seconds.

The inserts call the matching `WeatherInsertAdapter` instance on the connection. Four of them are `insertAll` overloads taking lists of different element types. They erase to the same JVM signature, so each needs a distinct `@JvmName`: `insertAllHourly`, `insertAllDaily`, `insertAllAirPollution` and `insertAllAlerts`. Current weather is a single entity, so its method is named plain `insert`.

The location insert and update adapters become `internal` and lose their double-underscore names. Other classes in the module, probably the write blocks such as `EntityWriteBlock`, can then reach them through the DAO instead of the DAO building those calls itself. The location entity adapter moves to `EntityInsertAdapter(2)`. Everything that referred to `__locationInsertAdapter` or `__locationUpdateAdapter` has to be updated, and `WeatherInsertAdapter` must handle index 4 for alerts and bind alert columns. The old `adapter.EntityAdapter`, `androidx.profileinstaller.d_2` and `location.LocationQuery` imports go away.

Tests should cover several things. Each per-location delete removes only that location's rows from the intended table. The alert purge deletes alerts ending before `timeNow`, keeps one ending exactly at it, and works across locations. Each `insertAll` variant writes to its own table, and a single `insert` writes current weather. Inserting alerts through the new adapter round-trips correctly. The existing `deleteAndInsertWeatherAlerts` path should still replace alerts as before. The air pollution observer should keep emitting after the swap to `DatabaseAction`.